The intro overlays and the date-of-birth picker in AppUtils no longer agree with the screens that use them. The search and boutique listing screens implement the tour callback as onTargetClicked or onTargetClick with a ToolbarTapTarget, while AppUtils calls onTapTargetDismissed with its own TapTargetView. The date picker's callback names do not say plainly what each case means. The overlays should come from the keepsafe TapTargetView library. Every screen should get one dismissal callback so its tour can move to the next step. The date results should be named for what they mean: too far back, accepted, or in the future.

Right now AppUtils imports TapTarget and TapTargetView from an in-house animation package. In both overlay helpers its onTargetDismissed override calls tapTargetListener.onTapTargetDismissed. The callers don't match this. SearchListingActivity overrides onTargetClicked(ToolbarTapTarget, boolean), and BoutiqueListingActivity overrides onTargetClick(ToolbarTapTarget, boolean). So the listener contract is inconsistent, and the tour chaining (focusListItem, showAgeIntro, showFilterIntro, showFilters) depends on a callback whose name and type differ from file to file. I want one shape everywhere: onTargetDismissed(TapTargetView, boolean), using the library's TapTargetView. AppUtils already receives exactly that pair in its own override, so it can pass view and userInitiated straight through. I'll swap the two imports to com.getkeepsafe.taptargetview and rename the forwarding calls. The rest of the overlay code probably stays the same, but whether the library's TapTarget builder matches how AppUtils uses it still needs a look.

For the date picker I'm keeping the branching exactly as it is and only renaming the callbacks. A date 180 or more months back goes to onInvalidPreDate. Any other past-or-today date goes to onDateSelected. Anything past today goes to onInvalidPostDate. The comment above the month check should name the new callback. The old names, onDateOverLimit, onDateUnderLimit and onFutureDateSelected, were vague about which side was refused. Changing the behaviour here would go beyond what is asked.

Every implementer of these two listeners has to be updated in the same pass, or the build breaks. That covers the two listing activities and probably other screens that open the date picker or an overlay. Tests should pin down the date boundaries: exactly 180 months back goes to onInvalidPreDate, 179 months and today go to onDateSelected, and tomorrow goes to onInvalidPostDate. Dismissing an overlay should call onTargetDismissed with the same userInitiated value AppUtils received.